The read view's plugin download helper (the one that fetches the plugin with id 5001) is still written against the old plugin downloader and DownloadManager helper classes. The control layer has moved to a different plugin and DownloadManager API, so this helper no longer lines up with it and probably stops the build. Please move the helper to the current API without changing what the user sees: the same download dialog, the same progress text and bar, the same toasts for failure and completion, the same cancel behaviour, and the same redirect to the system DownloadManager settings when DownloadManager is disabled.

Today the helper works only through `PluginDownloader` and `DownloadManagerHelper`. It asks `isInstalled(5001)` to decide whether the plugin is ready. It starts and cancels the download through `startDownload` and `cancelDownload`. It seeds the dialog with `getProgress(5001)` before the first callback arrives. It reads `downloadedBytes` and `totalBytes` from a `DownloadProgress`, and its inner callback extends `DownloadProgressListener`. Before starting, it checks `isDownloadManagerEnabled` and, when that fails, shows a toast and calls `showDownloadManagerSettings`.

The control layer now offers `PluginManager` and `DownloadManagerWrapper`. Sibling code, the toolbar settings view and the discover screens, is moving to those same names. The old member names all have direct counterparts. `isInstalled` becomes `isPluginExist`. `startDownload` keeps its name. `cancelDownload` becomes `stopDownload`. `getProgress` becomes `getProgressInfo`. The progress type becomes `PluginDownloadProgressInfo`, with `curSize` and `totalSize`, and the listener base becomes `PluginManager.DownloadListener`. On the DownloadManager side, `isDownloadManagerEnable` and `openDownloadManagerComponent` take over from the helper's two static calls.

I am keeping this a pure rename and not reworking the flow. One place tempts me to do more. The new API has an `isPluginReady` that the toolbar view uses where it used to call `isAvailable`, and this helper's method is itself named `isPluginReady`. But the helper currently calls `isInstalled`, and the toolbar maps `isInstalled` to `isPluginExist`, so I map it the same way. Switching to the new `isPluginReady` would quietly change when the download button is offered. Likewise, `startDownload` is called where the toolbar used `download`, and both land on the same new method, so the two call sites agree.

The branching in `updateProgress` has to survive the field rename exactly. A null progress shows the failure text and zeroes the bar. A `curSize` of -1 is the failure signal: it toasts only when not idle, dismisses the dialog, and goes back to idle. `curSize` equal to `totalSize` is completion, but only when the activity is non-null. Everything else formats "current/total" with only the "/total" tail grayed, and sets the bar to `curSize * 100 / totalSize`. This helper has no zero guard on the total in that last branch, unlike the toolbar's `getProgress`, which checks `totalSize != 0`. Zero over zero falls into the equality branch anyway, so I leave that alone rather than change behaviour inside a rename.

The constructor comment about binding the activity before constructing the callback still applies. Only the superclass changes, and `onProgress` keeps forwarding to `updateProgress`. After this, I still need to grep for any remaining references to `PluginDownloader`, `DownloadProgressListener`, `DownloadProgress` and `DownloadManagerHelper` across the project. I also need to confirm that `PluginDownloadProgressInfo`'s `curSize` and `totalSize` are `long`, so the -1L comparison and `formatSize` calls still type-check.

A test should feed `updateProgress` four inputs: null, a `curSize` of -1, equal sizes, and something like 512 of 2048. It should check that these give the failure text, the dismiss with toast only when not idle, the finish toast, and a bar at 25. It should also check that `isPluginReady` follows `isPluginExist(5001)`, that cancel reaches `stopDownload(5001)`, and that a disabled DownloadManager leads to the settings redirect instead of a download start.